When a chat message fails to send, it stays failed on that conversation's screen and only lives in that presenter. Failed messages should be sent again when the chat syncs. Once the backend takes them, they should be kept with their conversation, so the user's writing is not lost.

Today the chat presenter's send callback does the keeping itself. It reads message_id and chat_id from the answer, marks the message STATE_SENT, builds an outgoing, read Message, and saves it through addMessages and saveConversations. A background resend has no presenter to call, and duplicating those steps would let the two paths drift. So I am moving that work into a synchronized keepSent on ConversationsStore. It takes the ClipsSelectionState and the JSON answer and returns the kept Message. Both the presenter and the resend handler can call it, and the store lock also covers the read-add-save sequence.

I set the state to STATE_SENT last, after saving, so anything filtering on STATE_SENT does not treat the message as sent before it is stored. If the answer lacks a key, the JSONException propagates and the message is not marked sent. The presenter's pending list becomes the shared DbHelper.messages, and its display skips entries already in STATE_SENT. A test should fail a message, sync, and find it in its conversation.